Two gaps in the home feed. Tapping a row while a pull-down refresh is still loading can open a work that is about to be replaced. And when the request for the next page fails, pulling up again does not fetch that page again. A tap during a refresh should open nothing, and a failed page should be asked for again on the next pull up.

The feed test today publishes a work, hands the category fragment a refresh the way the layout does on a pull down, and waits for the new first row. In the paging test it calls onLoadMore on the page once and expects the grid to reach the full count, with noMoreData set at the end. Neither test covers a tap during the refresh or a failed page request. The app code behind this probably keeps the old rows clickable while the new page loads. On a failure it probably advances or loses its page counter, so the next pull up skips the page or asks for nothing.

I want the feed tests to pin down both cases. Before the refresh I grab row 0. Right after the refresh I click it and assert that the home activity starts nothing. For paging I call onLoadMore, fail the call with the shared dropRequests helper (which cancels the OkHttp dispatcher, like a dropped connection), let it settle, then pull up again. The grid must still reach the full total, and noMoreData must only be set then. The publish, live and my-works screens change alongside with similar failure handling.